The create/edit delivery challan screen has fallen out of step with the transactions base fragment, the action-menu callback interface and the layout binding it builds on, which now use different names. As a result, the screen's toolbar Save item and title are no longer wired correctly. The screen should build again and behave as before. Save should appear only while the form section is visible, and tapping it should run the existing validate-and-save branch. The title should read edit or create as appropriate.

Right now the fragment overrides setupMenu and onMenuItemSelected and reaches the toolbar through binding?.toolbarBinding. It decides whether to add Save by checking actionsContainer's visibility. The method names and binding fields it points at have probably been renamed underneath it. The toolbar include seems to be exposed as toolbarLayout, and the container that gates Save seems to be detailsContainer. The hooks look like updateToolbarMenu and onToolbarItemSelected. I still need to check these against BaseTransactionsFragment, ActionMenuListener and the generated binding. Other call sites are moving the same way, such as showLoading becoming setLoading on the view. So I will rename rather than keep shims or aliases, which would only hide the mismatch.

The logic inside stays the same. The menu is cleared before adding, so repeated calls don't stack duplicate Save items. Save keeps item id 0, which still has to match the branch in the selection handler. The refresh still runs last in the setup path, after setEditMode(false, true), so it reflects the configured views. baseInterfaceListener is still assigned before super.onViewCreated. The comments that name the handler need updating too. Tests should pin down a few things: Save shows only when detailsContainer is visible, and calling the menu refresh twice leaves exactly one item. Selecting id 0 should run isFormValid before saving, and the title should follow isEditMode.